Each time the album list is built, the cursor from the MediaStore image query is never closed. That leaks a database cursor and its memory per call, and the platform warns about or runs out of cursors. Album loading should release the query result every time, including when grouping the rows fails.

Right now `getFolders` passes the result of `contentResolver.query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` straight into `capacity(...)`. The query selects JPEG and PNG rows ordered by `DATE_MODIFIED`. Nothing in `getFolders` ever closes that cursor. Unless `capacity` closes it internally, which I still need to check, every call to build the album list leaves a cursor open. So the fix is to hold the cursor in a local variable and close it in a `finally` after `capacity` runs. That way it is released even if iterating the rows throws.

I'm choosing try/finally over try-with-resources because it avoids relying on `Cursor` being `AutoCloseable` on older API levels. One edge case is that `query` can return null, and then `cursor.close()` in the finally would throw. It's worth checking whether `capacity` already tolerates null, and whether it closes the cursor itself, which would make this a double close. A test should confirm that the cursor is closed after `getFolders` returns and after `capacity` throws.